Storage keys and endpoint addresses are typed as raw string literals all over the app. The same preference names, such as the cart count key and the category and parent ids, are repeated across the main screen, the login screen, the product and package detail screens and the add-to-cart dialog. The cart-count endpoint and the device-type value are also hard-coded at each call site. A typo in one place silently reads or writes a different preference, and a server address change means hunting through every screen. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now MainActivity reads and writes the cart badge count from SPUtils under the literal "shopCarNum". It does this in onResume, in the event case 22 handler, and in the success callback of getShopCarNum. The case that switches to the classify tab reads "cateid" and "parentid" the same way before calling classfyFragment.changeToDingwei. getShopCarNum also builds its request from a full hard-coded endpoint string plus Token and Device-Type query parts. The same "shopCarNum" literal appears in TaoCanDetailsActivity and GoodsDetailsActivity, and LoginActivity writes "token", "huanxinName" and "registerID" as literals. Every one of these sites has to spell the key exactly the same, and nothing enforces that.

The fix is to collect preference keys in one holder and endpoints and fixed request values in another. Constant already exists, and the code already uses it for SUCESS. Storage keys are a different concern from server addresses and result codes, so I'm putting them in a separate ConfigValue class rather than piling them into Constant. The key values must stay byte-for-byte identical to the old literals: "shopCarNum", "cateid", "parentid", "token" and so on. Otherwise a user upgrading would lose their stored token or badge count. The endpoint constants, such as GETSHOPCARNUM, QQLOGIN, WXLOGIN and LOGINBYPHONE, must hold exactly the URLs they replace. DEVICETYPE must be "android".

In MainActivity I'm leaving the query string "&Device-Type=android" inline for now and only replacing the base URL. The existing behaviour difference between onResume and case 22 stays as it is: onResume hides the badge on 0, while case 22 passes 0 straight to setShopCarTag. That difference is outside this cleanup. Every file that uses the new keys needs the ConfigValue import. The other screens need the same substitutions so no stray literal remains. I should grep the project for each old string afterward, since other files probably still use some of them.

A test should pin down that each ConfigValue key equals its old literal, so data written before the change still reads back. It should also check that each endpoint constant matches the old URL. A simple round trip confirms the same key is used on both sides: writing a count through one screen and reading it through MainActivity's path.